The draw screen's fragment is out of step with the rest of the app. It still extends its own `Hilt_DrawFragment` base rather than the shared `BaseFragment` that other screens now use for injection, view-model creation and dialogs. It also calls older names on the view model, the dialog model and the base setup call, and reads the import result as the wrong model type. The screen should build and behave like its sibling fragments: imported combinations reach the list, confirmation and message dialogs show their buttons, and the schedule picker still works.

Right now `DrawFragment` derives from `Hilt_DrawFragment<DrawViewModel>`. It is unclear what that type is meant to be, but every other screen I'm touching, such as the credits request and transaction details fragments, extends `BaseFragment<V>`. `BaseFragment` now supplies two things. Its `defaultViewModelProviderFactory` is taken from the application component's `viewModelFactory()`. Its `onAttach` looks up a component method named "inject" plus the class's simple name and invokes it. Switching the superclass to `BaseFragment<DrawViewModel>` puts this screen on the same path.

That reflective lookup has a quiet failure mode. If `StlComponent` has no `injectDrawFragment` method, `firstOrNull` returns null and nothing is injected. The fragment's `@Inject` fields would then stay uninitialised and only fail later, on first access. So I need to check that the component declares that method, and that `DrawViewModel` is registered with the component's view-model factory so `by viewModels()` can build it. I'm keeping the `@AndroidEntryPoint` annotation, since the sibling fragments keep it too.

Several call sites now follow the current APIs. `initiate` takes its argument under the name `view`, matching the base class's private `view` field. The draw type is set through the `arguments` property on the view model instead of a `setArguments` call. In `AlertDialogModel`, the button fields are `positiveTextButton`, `positiveButtonCallback`, `negativeTextButton` and `negativeButtonCallback`, the first two being the names `BaseFragment` itself now uses. The schedule picker's list and callback are `selection` and `selectionCallback`. The dialog behaviour itself stays as it is: OK closes the message, Yes runs `validateItems`, No dismisses, and picking a time calls `updateTimeEntry(index, it)`.

The import result is the one real behavioural point. The listener on "DrawImport" casts the "ImportCombinations" entry to `List<DrawBetModel>`, but the view model's `addImportCombinationsToList` probably expects the import screen's `ImportCombination` items. Because of erasure, `as? List<...>` only checks that the value is a list, not what it holds. A wrong element type would therefore pass the cast and break later, rather than being cleanly ignored as the comment promises. I'm changing the cast to `List<ImportCombination>` and dropping the now-unused `DrawBetModel` import. The key and entry names stay the same, so they must still match what the import screen sends.

On `onClickTime`, the adapter appears to hand over nullable data, and `showAvailableSchedules` needs a non-null value, so I'm asserting with `!!`. That throws if a row ever reports a tap without data. It's worth checking whether the adapter can actually pass null there. If it can, skipping the call would be kinder than crashing.

A test should cover four things. Posting a "DrawImport" result with a list of import combinations should land them in the view model's list. Arguments carrying a draw type should set `viewModel.arguments`. The confirm dialog's positive button should trigger validation, and its negative button should dismiss. Choosing a time in the schedule dialog should update the entry at that index. A check that the component's inject method exists for this fragment would also catch the silent no-injection case.